The editor adapter tells text blocks from image blocks by bare numbers. A 0 or 1 appears in the change-detection check, in getItemViewType, in onCreateViewHolder and where an inserted image splits a text block, and only a comment says "0 = text, 1 = image". A reader cannot tell what a comparison means without tracing it back, and a slip in any one place would go unnoticed. The item kinds should be referred to by name everywhere in the adapter, with behaviour left exactly as it is.

Right now the adapter compares item types with literal integers. The dirty check compares text when type is 0 and imagePath when it is 1. onCreateViewHolder inflates item_text for viewType 0 and otherwise goes to its else branch. The image-insertion code replaces the item at the position with three EditorItem1 instances: text "remain", an image holding imageUri.toString(), and text "rest". Only a trailing comment on getItemViewType records the meaning of 0 and 1. This is the same pattern the project is moving away from elsewhere: gender checks now use ModifyGenderActivity.GENDER_FEMALE, and HomeVM now uses the home-tab constants on HomeIndexFragment.

Each item type belongs to EditorItem1, so named TYPE_TEXT and TYPE_IMAGE constants belong on that class, and every literal here should use them. Once the code reads by name, the "0 = text, 1 = image" comment is redundant and can go. I'm keeping the int type rather than switching to an enum. getItemViewType must return an int anyway, and an enum would touch every constructor call and whatever persists these items. If EditorItem1 doesn't yet declare the two constants, they have to be added with the values 0 and 1. Any other code that builds or checks EditorItem1 with bare numbers probably needs the same treatment, and I'll search for it.

Behaviour must not change. The else branch in onCreateViewHolder still catches any non-text type. The dirty check still dereferences text or imagePath without a null guard, exactly as before. A test should pin down that the inserted trio has types text, image, text, with pendingFocusPosition at position + 2. It should also check that an unmodified list is not reported as changed, and that a changed text or image path is.